View models build their screen state flows with a local helper, `stateWithInitial`, and each call site repeats the same scope and initial-value setup. We want one shared way, used by every view model, to turn a flow into view state with an initial value, so this setup is no longer duplicated.

Right now `validationFlow` in `IxdeDorScreenViewModelImpl` takes the flow from `observeRostersWithValidationStates.invoke()`. It turns that flow into a `StateFlow<ValidationState>` through `stateWithInitial`, with `viewModelScope` as the scope and `Loading` as the initial value. `AlbeTroViewModelImpl` does the same thing the same way. That makes each view model lean on a local convention. The shared extension, `stateInView`, sits in the `androidx.lifecycle` package next to `viewModelScope`, so call sites import it from there.

I keep the arguments named and unchanged, passing `scope = viewModelScope` and `initialValue = Loading`, so only the function name and the import change. One thing still needs a look: the sharing policy inside `stateInView`, whether eager, lazy or with a stop timeout, should match what `stateWithInitial` did. If it differs, validation could start or stop at different times. The other view models should be switched over too, and `stateWithInitial` removed once nothing uses it. A test should check that `validationFlow` emits `Loading` first and then the validated rosters.